The paged list view used across the app's screens gets driven through many overlapping names. Some callbacks reset with one method and others with another. Refresh and load-more are finished by separate calls. The loaded-row counter also has several names. The play-manage list callback still uses its own set. It should move to the single shared vocabulary so every list screen finishes loading and tracks paging the same way.

PlayManageListCallback drives fragment.listView on both success and failure. When a refresh succeeds, it calls resetList and stopRefresh. A successful load-more calls stopLoadMore. A failure calls stopRefresh or stopLoadMore, depending on the refreshing flag. The loaded-row counter is called loadedCount, and it serves two jobs: it gates zeroing the tab count when an empty page comes back, and it is set to items.size() after each page. Other callbacks are moving to clearData, onLoadComplete and offset, so this one has to use the same names.

The refresh flag still decides whether clearData runs first, because a successful refresh replaces the rows and a load-more appends to them. The failure path keeps the rows it already shows. After the rename, both branches on failure call onLoadComplete. I am keeping the if/else instead of collapsing it, so the structure keeps matching the success path. The `offset == 0L` check must keep meaning "nothing loaded before", so offset still needs to be written from items.size() after notifyDataSetChanged. I should check that the shared list class really provides clearData, onLoadComplete and offset with the same meanings. Tests should cover three things: a refresh clears the old rows and then ends loading, an empty first page zeroes the tab count, and a failed refresh leaves the existing items in place.